The subsystem list's item click listener overrides `a(position)`, which doesn't match `BaseQuickAdapter.OnItemClickListener`'s actual `onItemClick` callback, so the module fails to compile or taps never reach the handler. Subsystem rows should open their actions again when tapped.

Right now `SubsysItemClickListener` implements `BaseQuickAdapter.OnItemClickListener` with a single-argument `a(position: Int)`. The library interface's callback is `onItemClick(adapter, view, position)`, so this override doesn't line up with it. The same mismatch turns up across the module: other listeners, adapters' `convert`, `setOnItemClickListener` and `setEmptyView` are being moved to the real names at the same time. The fix is to override `onItemClick(adapter: BaseQuickAdapter<*, *>?, view: View?, position: Int)` and import `android.view.View`. The body doesn't change.

I keep ignoring the adapter and view arguments and still index `presenter.subsysList` by position. I could read the item from the `adapter` argument instead, but that would change behaviour. The existing comment already says the adapter data must keep the same order as that list, and that constraint still holds. A test should confirm that tapping row N acts on `subsysList[N]` and that the module builds against the library.